The active recalls activity no longer lines up with the recalls screens it hosts. The recalls list page and the single-recall detail screen have reworked parameters, and the web search helper now lives in a different package, so the activity's wiring is stale and the module probably does not build. The activity should drive both screens again with the same behaviour as before: navigation, tracking, reload, marking recalls seen, and the dealer search.

The activity builds a nav graph with three routes. The list route calls RecallsPage with the view model's state, a lambda that navigates to "recalls/$it", the tracker, a selection callback that goes to recallsViewModel.recallSelected, a reload lambda that reads selectedVehicleStore.selectedVehicleId, converts it to Int and calls loadAlerts, and an NHTSA handler that logs tracker.nhtsaLinkClicked() and navigates to "vin-copied". RecallsPage now takes viewState, onNavigateToRecallSelectedScreen, recallSelected, reloadRecalls and onSeeRecallsHistory. The navigation callback now receives an Int, not a String. The detail route passes state, selectedRecallId and onSearchClicked to RecallSelected, and that screen probably now expects id and findDealerButtonPressed. WebSearch is now imported from the recalls internal package instead of its ui subpackage.

I only rename the arguments at each call site and fix the import. Every lambda body stays as it is. I use named arguments rather than positional ones so a later reorder of parameters cannot quietly send a callback to the wrong slot. The Int change needs nothing at the call site because string interpolation still produces "recalls/<id>". I still need to check that the detail route parses that segment the same way as before. RecallSelected's new parameter types also need a look, so that alertId and the dealer-search coroutine still match them. A test should check three things: tapping a recall navigates to the right "recalls/<id>" route, the history action fires nhtsaLinkClicked before navigating to "vin-copied", and the dealer button calls findDealerButtonClicked.